The dream result screen's code uses names that misdescribe what they hold, which makes it easy to get wrong when editing. The lookup helper calls its argument a category although it matches on a dream's title. The two picker size values are named as a gap "width" and a gap "height" even though both are item widths, one wide (80 dp) and one narrow (70 dp). The banner parsing loop calls each banner a "topic". I want these names, and the comment that explains the bitmap sizes, to say what the values really are. Nothing on screen or in the data should change.

Right now `loadDream` takes a parameter named `category` and passes it straight into the `title=?` selection on `DREAMDATA`. The doc comment above it already says it returns the content of the last row whose title matches. So the parameter is a title in every sense except its name. Someone reading a call site could reasonably think they need a category index or label here. I'll rename it to `title` and leave the query, the four-space indent, the last-row-wins loop and the empty-string fallback exactly as they are.

The picker sizing is the misleading part. There are two dp-converted values, 80 and 70. They are called `pickerGapWidth` and `pickerGapHeight`, but neither is a gap and neither is a height. The 80 dp value sets the width of the month bitmap, doubled for the time bitmap, and `setItemWidth` on `processPicker` and `situationPicker`. The 70 dp value only ever goes into `setItemWidth` on `monthPicker` and `timePicker`. The real height is the separate 100 dp `pickerHeight`. Because the 70 dp value is labelled as a height, it looks like it belongs next to `setItemHeight`. That invites someone to "fix" it into the wrong call. Naming them as the wide and narrow item widths matches how they are used. The comment before the `createScaledBitmap` calls also speaks of an "80 dp gap", so it should say width to match.

I considered merging the two values, or deriving the bitmap widths from the picker widths. But the 80/70 split is deliberate in the current layout: two pickers get one width and two get the other. Folding them together would change pixels on screen. The aim is clarity with no visual change, so I keep both values and both dp numbers. I only rename and update the comment. I also leave untouched how the scaled bitmaps are assigned to `monthLayout`, `timeLayout` and `processLayout`. Whether that pairing is right is a separate question that deserves its own look, not a side effect of a naming pass.

In the banner parsing, each `JSONObject` becomes a `BannerItem` stored in a local named `topic`. It is filled from the "Image" and "Url" fields and added to `banners`. Calling it `banner` matches its type and the list it goes into. The parsing, the use of `banners.get(0)` for `bannerImage`, and the dialog dismissal stay as they are.

All of these are locals or a private method parameter, so nothing outside this class can refer to them, and no other call site needs to change here. Neighbouring classes get the same treatment in this effort: generic or misleading names become descriptive ones. That keeps the naming consistent across the dream screens. Any field renames in other classes have to be updated at every reference.

Since behaviour must not change, a test should pin down the observable results rather than the names. The month and time pickers should get an item width equal to 70 dp in pixels. The process and situation pickers should get 80 dp. All four should get an item height of 100 dp. The month bitmap should be 80 by 100 dp and the time bitmap 160 by 100 dp. `loadDream` should still return four spaces plus the content of the last matching row for a known title, and an empty string for an unknown one. The first banner's image should still be the one shown.